The view bindings in several fragments, including the time clock result screen, carry no view IDs. As a result, the image, title, buttons layout, close button and print button are not tied to their layout views, and those screens cannot find the views they need. Each bound field should point at its matching view in the layout.

In this fragment, mActionImageView, mTitleTextView, mButtonsLayout, mCloseButton and mPrintButton each carry a bare @BindView with no resource ID, so the binder has nothing to look up. I'm giving each one the ID its name implies: action_image_view, title_text_view, buttons_layout, close_button and print_button. The same problem shows up in LocationPickerFragment, BaseTimeClockFragment, RateShiftFragment, PinPadFragment, ScheduleFragment and TimeSheetsDetailsFragment, so they get the same treatment. Some fields, such as the nullable mStateTextView in BaseTimeClockFragment, still need a look. I also need to confirm that every ID exists in the corresponding layout.

In the print flow, the flatMap lambda names its parameter shiftId. That shadows the local shiftId the enclosing code already uses for Single.just, and Java rejects a lambda parameter that redeclares a local. Renaming it to id makes the code compile. It still casts to Long and calls fetchForUser with pin, so nothing else changes. A test should inflate each fragment and check that the bound views are non-null.